A conductor's warrant says nothing about which conductor it was issued to. It carries only the date, route schedule, run schedule type and shift type, so warrants cannot be tied to or looked up by a person. Each warrant should record the conductor it belongs to.

ConductorWarrant extends LowlevelEntityWithChangerInfo. It holds warrantDate, routeSchedule, rsType and shiftType through plain getters and setters, and none of them names a person. A warrant with no conductor is incomplete. I add a Conductor field, annotated @ManyToOne on its getter. One conductor can hold many warrants, and a warrant belongs to a single conductor. I put the annotation on the getter because the other properties are accessed through getters too. Storing the conductor's id as a bare number would lose the typed link to the Conductor entity, which the schedule code elsewhere already passes around.

Existing warrants will have no conductor, so the column probably has to stay nullable unless the schema migration fills it in. I still need to check the mapping and DDL, and any web-service or Ext DTO copies of this entity, so the new property gets through. A test should save a warrant with a saved conductor, reload it, and confirm the same conductor comes back. It should also confirm that the date and shift type are unchanged.